Several test classes each keep their own private helper that scrolls a RecyclerView to a row and returns its view, and these helpers use a plain scrollToPosition. In lists whose rows above keep growing, that can leave the row unbound. The row-fetching logic should live in one place, be reliable, and be shared by all tests.

Today OnboardingTest, UserProfileTest and CityPulseDashboardTest each define their own rowAt or viewAt. Each one calls scrollToPosition once and then waits for findViewHolderForAdapterPosition to be non-null. If rows above the target still grow, for example when images load or a new page arrives, that single scroll may never bring the target on screen. Feed-related test utilities already have an AppTest.row extension that handles this: it keeps calling LinearLayoutManager.scrollToPositionWithOffset(position, 0) inside waitUntil until the holder appears. That extension returns a GroupieViewHolder, though, so it does not fit the non-Groupie lists.

I'll move that helper into AppTest itself as a member and have it return the holder's itemView, a plain View. That works for any adapter. I'll delete the extension and its now-unused LinearLayoutManager and GroupieViewHolder imports. The private copies become calls to row(list, position). Callers that used the Groupie holder probably need adjusting, which still needs a look. The cast to LinearLayoutManager assumes every list uses one. The existing tests cover the behaviour, especially rows fetched after the list has been repopulated.